Several names around event loading misdescribe what the code does. The "today" events method returns everything upcoming, the "repeating after" query returns single events from a date on, and reminder fields parse as minute/hour. The misleading names invite misuse, so they should match the behavior.

The database helper's query method is called queryRepeatingAfter, yet it filters on RepeatParam = '1', which the repository's comment treats as single events. It also uses DateStart >= date, so the bound is inclusive, "from" and not "after". The repository method getTodayEvents passes the current moment to both this query and queryRecurringActive. It therefore returns all upcoming single events plus active recurring ones, not just today's. In the reminder parsing, the two JSON values are read into notifyMinute and notifyHour. Going by the EventReminder usage, they are probably a count and a unit, so those local names are wrong too.

I want names only, with no change to behavior. So I rename to querySingleFrom, getUpcomingEvents, and count/unit, and keep the SQL, the parameter order, and the JSON indices exactly as they are. Everything that calls or documents these methods must follow. That means EventRepository, and AlarmScheduler's rescheduleAllEvents along with its javadoc. Other callers still need a search. A test should confirm that an event starting exactly at the given date is still returned, and that reminders still map index 0 and index 1 in the same order.